The settings screen's cache size is wrong. When the app has an external cache folder, that folder is counted twice. The internal cache, where the app keeps its photos and downloads, is not counted at all, and "clear cache" probably leaves it untouched. Users see a figure that does not match what clearing frees, and the space actually used stays behind. The size should count the internal cache, the external cache (when there is one) and the pictures folder once each. Clearing should empty exactly those folders and then show 0KB.

Right now `FileDeleter.getCacheDirPath()` returns the external cache folder, or the internal one only when there is no external folder. `cacheDirPath` probably comes from that call, so `cacheDirs` holds that folder and the pictures folder. `refreshCacheSize` then starts its total from `getExternalCacheDir()` and adds every entry in the list. When the external folder exists, it is summed twice and `getCacheDir()` is never summed. Clearing probably walks the same `cacheDirs`, so the internal folder is probably never emptied either.

I'll make `getCacheDirPath()` return only the internal cache folder, where the app keeps its photos and downloads. In `initView` I'll build `cacheDirs` as the internal folder, then the external folder or null when `getExternalCacheDir()` has none, then the pictures folder. `refreshCacheSize` then just sums the list, and its existing null check skips a missing external folder. This keeps the size and the clearing working from one list. I don't want a special case for the external folder, which is how the double count started. The field still has to be assigned before the coroutine launches, because the IO dispatcher reads it. The mounted-storage check stays as it is, and the null entry needs to be tolerated wherever clearing reads the array, which I still need to check. Other callers of `getCacheDirPath()` that expected the external folder also need a look.

The test should put files in both `cacheDir` and `externalCacheDir` with different sizes. It should assert that the shown size equals `formatSize` of the two folders added together, once each. After clearing, both files should be gone and the label should read 0KB.